The click listener for the weather manage screen sets the back button icon and the title text with bare integers such as 2131231411 and 2131888256. These numbers say nothing about which drawable or string they mean. They also break as soon as resource IDs are regenerated. The listener should refer to these resources through the app's generated R class by name, as the other screens are being moved to do. The on-screen behavior should stay exactly the same.

In the branch that switches the location list into edit mode, ActivityClickListener notifies the adapter with "SWITCH_MODE" when the list is not empty. It then hides the search view, the edit button, the locate button and the temperature unit view, and clears the locate button's animation. It also sets the back button image and the title text. The image and the title both use hard-coded numeric IDs. Those literals only match the current build's resource table, so any change to resources can silently point them at something else. The name for the close icon is ic_close_panel and the name for the edit title string is manage_edit_title. I have to confirm that both names really exist in com.fenvaro.weather.R and match the IDs the literals held. Otherwise the screen would compile but show the wrong icon or text.

I'm importing com.fenvaro.weather.R and using R.drawable.ic_close_panel and R.string.manage_edit_title. This matches how the other classes are being converted, for example R.string.load_failed_text in the runners. I'm keeping the setVisibility(8) calls as they are, because they are framework constants and not resource IDs. Nothing else in this case changes. A check worth running is to open edit mode and confirm that the close icon and the edit title appear as before. A build check that the R fields resolve will catch a wrong name.